The alert mail settings window has no way to turn email or SMS delivery of alerts on or off. Users can configure servers, receivers and test sending, but cannot say whether alerts should actually go out by mail or by SMS. The window should offer two clear switches, "Enable Email" and "Enable SMS", at the top of its panels, styled to match the rest of the dialog.

Right now the dialog's constructor builds its body from a fixed array of panels: createPanel2, createPanel4, createPanel3, the alert receiver panel, the test panel and the button panel. Each is placed in a GridBagLayout row with gridy set from its index. None of them exposes an on/off choice for the two delivery channels, so users have nothing to toggle. The class already implements ChangeListener, and its stateChanged is where checkbox icons get swapped, so I want the new checkboxes to feed into that rather than add a separate listener.

I'm building a small left-aligned FlowLayout panel holding enableEmailChk and enableSMSChk. It takes the right-panel background and the serif 12 font the dialog uses elsewhere. Each box gets the sms_checkbox1.png icon from urlCodeBaseForIcons and registers this as its change listener. The panel goes first in the mailSMSPanels array, so the existing loop places it at row 0 and pushes the others down one row without other layout edits. This needs a FlowLayout import, and the two fields are already declared. stateChanged probably needs branches that swap the icon for these sources, which I still need to check. Loading their state from AlertSetting and saving it back also needs a look. A test should open the window and confirm both checkboxes are present above the original panels and that toggling them updates their icon.